The form tests can only simulate a photo flow where the user takes a picture and then accepts the crop. Nothing covers the user backing out of the crop screen. We need tests that confirm a cancelled crop leaves the form without a photo. Submitting should then show the "select a photo" message and save nothing pending, while a later full photo flow still works.

Right now `photo(host, button)` grants the camera and storage permissions and clicks the button. It then calls `answer` twice: once for the `MediaStore.ACTION_IMAGE_CAPTURE` request and once for the crop request, with a null action. Each `answer` pulls the next started-for-result intent, reads its `EXTRA_OUTPUT` URI, writes a small JPEG there and answers RESULT_OK. So every simulated flow succeeds. I want an overload that takes a `cropped` flag, while the two-argument form stays as it is and delegates with true, so existing callers don't change. `answer` gets an `ok` parameter. When it is false, it still checks the output URI is present, then feeds RESULT_CANCELED with an empty Intent back through `receiveResult` and returns before writing any file. The capture step always answers OK, because the case I care about is cancelling only the crop. Adding an `ok` flag to `answer` is simpler than adding a separate cancel helper, since the picking loop is shared.

In the survey and sanrakshit kurankshetra tests, I'll run a cancelled photo flow first and then submit. The test should show the photo-required snack, and for the latter a pending count of 0. After that the normal photo flow runs, proving that a cancel doesn't block a later successful attempt.